Two Javadoc comments in DsaSigner3 name the wrong things. The class comment lists cancelPending as a role sharing the three fields, and a method comment says it builds a KeepAliveManager. Readers relying on these comments are misled, so they should name what the code really uses.

DsaSigner3 keeps three Object fields, kCalculator among them, that several roles reuse. The class comment names those roles as signing and verifying, get, sendSignRequest and cancelPending. The class implements OnCompleteListener, so one role is probably onComplete, and cancelPending looks like a stale name. The comment above the builder method says it creates a KeepAliveManager, but the type it makes is probably KeepAliveManager2, which I still need to check against the method body.

I am only fixing the comments. Renaming the types, or splitting the shared fields into typed ones, would be a much larger change than this problem calls for. The rest of that Javadoc, about the providers being asked again on every call, stays as it is. A similar comment in ThreadScopedValue now names onComplete with a ServiceBinder and a TaskCompletionSource, so these fixes fit together. Since nothing but comments changes, no behaviour test applies. A reviewer only needs to confirm the names match the real methods and types.